The app's unread-message notification ID, 1314312972, is hard-coded as a bare number in many places: several login screens, the login-verify screen and the main frame activities. It should be defined once and shared, so that posting and cancelling the notification cannot drift apart.

In this LoginActivity, onResume gets the NotificationManager and cancels the notification with the literal 1314312972. The same number is used in the other places that post the notification (FrameActivity and BaseFrameMainActivity, via notify) and that clear it. Each copy is independent. If someone changes one copy or mistypes it, a login screen would stop clearing the notification the frame activities post, and the compiler would not catch it.

I will point every notify and cancel call at one shared constant, Constants.NOTIFICATION_ICON_ID in the common package, and add the import in each file. I am choosing a constant over a small helper method because each call site already holds its own manager reference, so only the ID needs to be shared. The constant must keep the value 1314312972. That way a notification posted by an older build is still cancelled after an upgrade. Behaviour should not change. A test could check that the constant equals the old literal, or that the notification posted from the frame activity is cleared when LoginActivity resumes.